The on-screen touch regions are modelled as "puzzle sessions" and "sprites", with a level, a grid and a paused flag. That misnames what they are and makes the menu and options tests hard to read. They should be named as touch areas, with a code, bounds and a pressed state, while behaviour stays the same.

Engine keeps a static table it calls sprites, of PuzzleSession objects. Each entry is really a tappable rectangle. Its level field holds the tap code, its grid holds the hit rectangle, and paused marks the focused, pressed row. The names hide this meaning everywhere they are used. ItemSelector's hit tests, GameDriver's tap helpers, and the options test, which reads arrow 3's grid to find where the skin preview should appear, all depend on them. I am renaming the concept throughout rather than adding comments or wrapper accessors, because aliases would leave two names for one thing.

In this test the work is mechanical. The import, the variable type, the lookup via Engine.getTouchArea, and the reads of the vertical centre via bounds all change to the new names. The logic stays as it is. Every caller of the old getters and fields has to move in step, or the build breaks. That includes other files I still need to check. The existing tests should keep passing unchanged in behaviour, which shows the rename preserved meaning.